The adapters and view-model classes do their null and equality checks through a separate helper class, checks.NullChecks, instead of the Kotlin runtime's own checks. The goal is for every such call site to use the standard Kotlin runtime checks, so there is one consistent source and a redundant helper dependency goes away.

In the palette adapter's click handler, the code casts the callback target to ThemesFragment. It then calls NullChecks.checkParameterNotNull(themesFragment, "this$0") before reading the colors list. The sibling classes use the same helper for parameter checks, expression checks, uninitialized-property throws and areEqual. Those are FontListAdapter, ColorListAdapter, ThemeAdapter, ThemeClickListener, MutableCreationExtras and InitializerViewModelFactory. Each of these calls lines up one-to-one with a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. So the swap is a straight rename with the same argument strings.

Here I only change the import and the single check. The "this$0" name and the control flow stay as they are. I am not redesigning the casts or the position captured at bind time. The other files need the same swap. Once nothing imports NullChecks, it is probably worth checking whether it can go. A test should pin down that clicking a palette entry still works and that a null target still throws.